The main-application graph test, which covers the splash handing over to the main screen and the main screen loading the mobile config, gets stuck. The home screen now redraws on every frame. Draining the main looper until it is idle therefore never finishes, because each frame schedules the next one. The test should walk through splash → main → config load again, finishing promptly and deterministically, and it should still check the same hand-over and config URL.

Right now `splashHandsOverAndMainLoadsTheConfig` calls `shadowOf(Looper.getMainLooper()).idle()` once after the splash is set up. It calls it again inside the polling loop that waits for `AppState.getInstance().mobileConfig`, and that loop allows up to 100 tries. `idle()` keeps running everything that is due. The home screen redraws each frame, and the Choreographer keeps posting frame callbacks that are due at once. So the looper is probably never empty and the call does not return. The loop's bounded tries never come into play, because the very first idle spins forever.

I pause the Choreographer with `ShadowChoreographer.setPaused(true)` in `setUp`. Frames then only fire when the shadow clock advances. Each idle becomes `idleFor(Duration.ofMillis(50))`, which runs a few frames and whatever is due in that window, then returns. I could instead stop the animation in the app or use `runOneTask`, but the app is behaving correctly, and stepping task by task would be fragile. Fifty milliseconds should cover the splash's hand-over to `MainActivity`; that is worth checking if the splash has a delay. The paused state is global, so `tearDown` has to unpause before `server.shutdown()`, and it becomes a block body instead of an expression. The same fix belongs in the other tests that reach the home screen or the search popup. The assertions stay as they are: the next started activity is `MainActivity`, the request path is `/api/talnoro/v1/mobile-config`, and the website URL is read from the response.